The video player screen loads the top-bar logo and video thumbnails, and builds its "media playing" foreground notification, through helper classes with unclear short names (`mk`, `bn`). Their one-letter methods and direct field writes hide what each call does, so nobody can safely read or change this code. I want these calls expressed through the standard image-loading and support notification-builder APIs the project already uses elsewhere. Behaviour must not change: same images and placeholders, same notification content, icons and foreground id. The sibling video screen activity needs the same cleanup.

Today VideoPlayerScreen loads the top-bar icon into `logo` with the `topbar_logo` placeholder, and the thumbnail `path` into `thumbImage` with `list_video_image_notloaded`. Both go through a chain like `mk.a(this).a(url).b(placeholder).a(view)`. From the usage, the first call binds a context, the next takes the source, `b` sets the placeholder and the last targets the view. That is the with/load/placeholder/into shape of Glide. So I rewrite both calls as `Glide.with(this).load(...).placeholder(...).into(...)`. I keep the `setAdjustViewBounds` and `CENTER_CROP` calls after the thumbnail load exactly as they are.

The notification code is harder to read. It builds a `bn.d` and assigns the pending intent straight to field `d`. It chains `a(message)`, `c(ticker)`, `a(System.currentTimeMillis())` and `a(true)`, then writes `1` into field `i`. It calls `b(notificationTitle)`, picks the small icon with `a(...)` based on `AppUtils.getSdkVersion() >= 23`, and finishes with `b()`. I read this as NotificationCompat.Builder: content intent, content title, ticker, when, auto-cancel, number, content text, small icon and the build step. I map each call to its named setter. The pending intent goes in through `setContentIntent` rather than a field write, and the final step is `getNotification()`. The arguments stay in the same slots: `message` is still the content title and `notificationTitle` still the content text. The ticker string, the icon choice per SDK level and `mediaService.startForeground(24, notification)` stay the same. The part I am least sure of is the field `i` → `setNumber(1)` mapping, so I want to check it against the builder before relying on it.

I could wrap the opaque classes in my own thin adapter with readable names. That would still leave two layers to trace. Calling the real libraries directly removes the indirection, and the other screens can use the same calls. The imports change from `unnamed.bn`/`unnamed.mk` to `android.support.v4.app.NotificationCompat` and `com.bumptech.glide.Glide`. VideoScreenActivity gets the same treatment, including its large icon and task-stack pending intent through TaskStackBuilder. After that I should search for other users of `mk`, `bn` and `cc` before deciding whether those classes can go.

For tests, the image paths should confirm that the placeholder shows first and the loaded image then lands in the right view. The notification check is the one I care about most. On a device below SDK 23 and one at 23 or above, start media playback and confirm the foreground notification with id 24 appears. It should have the expected title, text and ticker and the right small icon, and tapping it should return to the player.